The home view model, like several other view models and the download and player code, goes through in-house helper wrappers for launching coroutines, for the shared empty list, for blank-string checks and for null-safe equality. Launches also pass bit-mask integers to say which arguments are defaulted. This makes the code hard to follow and keeps a duplicate layer around the Kotlin runtime and kotlinx.coroutines. I want these call sites to use the Kotlin standard library and kotlinx.coroutines directly, with every default spelled out, and no change in behaviour.

Right now HomeViewModel starts five coroutines through CoroutineBuilders.launch. Three start in the constructor, one in the tab-switch path stored in tabJob, and one in the refresh path, also stored in tabJob. Each call passes null for the start argument and, in all but one, for the context, plus a trailing int. That int is 3 for most calls, meaning both context and start are defaulted. It is 2 for the CollectAndEmitRunner launch, which passes WorkerDispatcher.INSTANCE as its context and defaults only the start mode. The empty defaults for searchResults and sections come from NoItems.INSTANCE. The override merge uses StringUtils.isBlank and RuntimeChecks.areEqual. None of these wrappers adds anything the runtime does not already offer, and the masks force a reader to decode bits to see which argument is real.

The fix I want is to call the library directly. For launches, that means BuildersKt.launch with the scope, an explicit context, an explicit CoroutineStart.DEFAULT and the block, and no mask. A mask of 3 becomes EmptyCoroutineContext.INSTANCE plus CoroutineStart.DEFAULT. The worker launch keeps WorkerDispatcher.INSTANCE and gets CoroutineStart.DEFAULT. I could instead keep the wrappers and only rename them, but that leaves the mask convention in place, and the mask is the confusing part. Writing the defaults out costs a few characters per call and removes any doubt about which dispatcher each collector runs on. The comment about only one collector using the worker dispatcher then becomes directly checkable.

For the empty list I use kotlin.collections.EmptyList.INSTANCE, for the blank checks StringsKt.isBlank, and for equality Intrinsics.areEqual. This applies to the two field initialisers, the filtered-results assignment, the state passed to updateState on tab switch, and the override merge. Intrinsics.areEqual is null-safe, so comparing a missing override with m.type behaves as before. The blank-override rule, where a blank override counts as none, still relies on isBlank, and the copy-only-when-needed logic stays as it is. I leave NoEntries.INSTANCE, CollectionSizes.sizeOrDefault and the state-flow helpers alone for now. Whether they should move to library equivalents too still needs a look, but mixing that into this change would widen it.

Edge cases are mostly about preserving semantics. Swapping one empty-list singleton for another should be harmless as long as nothing compares it by identity against the old singleton. I should search for any remaining NoItems.INSTANCE identity checks. EmptyList equals any empty list, so equality-based checks keep working. The launch handles must still be returned, so tabJob keeps its cancel-on-next-request behaviour. The worker launch must not lose its dispatcher.

The same cleanup spans other files. LoadPlayerSuspend uses the same kind of helpers for throwOnFailure, blank checks and areEqual. SearchViewModel uses them for parameter checks, trimming, createFailure, the empty history fallback and its init launch. DownloadTasks uses them for the empty task list and an error-message comparison. Each file needs the matching kotlin and kotlinx imports. Once no callers remain, the old wrapper classes can probably be deleted, which I should confirm with a project-wide search before removing them.

Tests should pin behaviour, not wiring. Constructing HomeViewModel should start all three collectors, with CollectAndEmitRunner running on the worker dispatcher. Switching tabs twice should cancel the first tabJob, and so should a refresh followed by another request. The override merge should return the same list instance when no override applies. A blank override should leave the item's type unchanged. A differing non-blank override should produce a new item with the new type. Empty search results and sections should read as empty lists.